CollectPositionsAction and the other small callback classes are built on unclear base types and methods: x9.j_2, w9.a_2, b() and n9.k_2.a. Readers can't tell what they are, and Kotlin callers can't treat them as ordinary no-argument functions. They should be plain standard Kotlin function objects, with behaviour unchanged.

CollectPositionsAction extends x9.j_2 and implements w9.a_2. Its single entry point is b(). That method builds the list of positions to remove from host.collectSelectedSongs(), posts a PositionRemovalRunnable through host2.d_4.runOnUiThread, and returns n9.k_2.a. The call shape matches Kotlin's no-argument function: one method that takes nothing and returns a unit value. The odd names only hide that. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm not wrapping the old types in an adapter, because that keeps the unclear names alive. The body stays exactly as it is, including the UI-thread post.

The same pattern shows up in ReloadTask, RefreshListTask, RefreshTask2, ScheduleUpdateTask, EmptyCallback and the others, so they all have to move together. Every caller that now invokes b() or types a parameter as w9.a_2 also has to switch; I still need to search for those. A test should call invoke() and check two things: it returns Unit.INSTANCE, and the removal runnable is still posted with the collected indices.